Asking the font provider for a font name it does not know is supposed to fall back to the default Roboto font, but the fallback is not remembered under the name that was asked for. Callers using that name should reliably get Roboto, loaded once and reused like any known font.

In the branch where getTypeFace(category, name) returns null, the provider builds the Roboto typeface from DEFAULT_FONT_CATEGORY and DEFAULT_FONT_NAME, which is right. But it stores the result in typefaces under DEFAULT_FONT_NAME instead of under name. The requested key never gets an entry. If the surrounding code then reads typefaces by name, which I expect it does, the caller probably gets null back. And the cache check for that name keeps missing, so the asset is recreated on every call. It also overwrites whatever sits under the default key.

The fix is to key the fallback by the requested name and still load the default asset. I am not adding a lookup that redirects to the DEFAULT_FONT_NAME entry. Caching under the requested name keeps the read path uniform with the known-font branch. A test should request an unknown name twice and check that a non-null typeface comes back both times. It should also check that the entry under DEFAULT_FONT_NAME is left alone.